The shared helper class behind time formatting, vibration, location conversion and timetable opening has a generic name that says nothing about the transit domain. Several fields of the Trip class in BusData also have names that are unclear or misleading: an index name and a run of "special" flags. This makes the timetable code hard to read and invites misuse. The helpers and these fields should get descriptive names across the project, with no change in behaviour. In particular, formatted times, including the "*" marker for times outside the normal day, must stay exactly as they are.

BusData formats seconds-since-midnight values through the static formatDuration helper on AppUtils. The Leg and Trip start and end formatters reduce the value modulo 86400. They leave off the "*" only when the raw value lies in [86400, 172800) and append it otherwise. The per-stop formatter only reduces modulo 86400 and never adds a marker, as its comment says. The Trip stop-time formatters set isAfterMidnight when the value is at or above 172800 or below 86400, then format the reduced value and append "*" on that flag. All of this logic is fine. What I want to fix is naming.

AppUtils is a catch-all name. I am moving its callers to TransitUtils, which ties the helpers to the transit domain. The call sites in BusData, the blind-mode GPS and simulation activities, the QR scanner screen and the loader all switch to the new name. Any remaining AppUtils reference will break compilation, so the build tells me whether I missed one. The surrounding work renames other types in the same spirit: Departures becomes Itinerary, CityRepository becomes CityRegistry, and CityListAdapter becomes CityInfoAdapter. I still need to check the files I don't touch by hand for stray references.

In Trip, firstStopIndex becomes tripDuration, and isSpecialB, isSpecialC and isSpecialD become rideDistance, walkDistance and departureIn. isSpecialA and lastStopIndex keep their names. The constructor signature stays as it is, parameter names included, and each field is still assigned from the same positional argument. Callers therefore need no changes and the stored values are identical. I could also rename the parameters, but that spreads the change further than I need right now. Keeping the signature stable means no caller can end up passing arguments in the wrong order. The cost is that inside the constructor, parameters named hasSpecialB through hasSpecialD feed fields with descriptive names. That mismatch needs a follow-up. I also need to search for any code that reads these fields directly, since it must use the new names. Because the fields are Integer, null handling does not change either.

The edge cases are the boundaries of the "*" rule, and renaming the helper must not disturb them. A raw value of exactly 86400 gets no star in the Leg and Trip formatters, and neither does 172799. A value of exactly 172800 gets a star, and so does anything below 86400. The per-stop formatter prints the reduced value with no marker for all inputs. The new helper has to produce the same text as the old one, so the move must keep formatDuration's behaviour exactly.

Tests should pin formatStartTime and formatEndTime at 86399, 86400, 172799 and 172800. They should check that the stop-level formatTime never emits "*", and that the Trip stop-time formatters mark values outside [86400, 172800). A constructor test should confirm that each positional argument lands in the matching renamed field.